Starting the ad SDK never reads the install referrer, so we cannot tell whether an install came from Meta. It should be asked for once at startup, after the SDK's context is set. The revenue test should confirm this happens cleanly when no store answers.

Today `initAdmobAds` only runs the setups for banners, interstitials, app opens and natives. Nothing asks for the install referrer, so the Meta attribution the ad logic relies on is never filled in. I'm adding a referrer load at the end of `initAdmobAds`, after the setups have run with the application context, so it happens once per call, and `AdsHelper.initSdk` makes that call for each ad source. Hooking it into each ad setup instead would repeat the request. The loader's internals, including how it stores its state in `AdmobPrefs`, still need a look.

In `AdRevenueTest`, `initAdmobAds` already runs under Robolectric with no store present. Right after that call I assert two things: the `isLoadInstallReferrer` key exists in `AdmobPrefs.prefs`, which shows the request was made, and `isReferrerByMeta` reads false even with a default of true. That pins down that a missing referrer never counts as Meta.